Fragments navigate by routing every call through a static NavigationUtils holder: `NavigationUtils.navigateSafely(controller, directions)` and `NavigationUtils.isFragmentActive(fragment)`. This reads backwards compared to ordinary NavController usage and adds clutter to every call site. Call sites should read naturally on the controller or fragment itself, across all fragments that navigate this way, with navigation behaviour unchanged.

Today this fragment imports `app.navigation.NavigationUtils` and, in three places, passes `NavHostFragment.findNavController(this)` together with a directions object into `NavigationUtils.navigateSafely`. Those places are the self-navigation to another course's details, the comment-reply action, and the one-to-one booking action. Other fragments follow the same pattern and sometimes also call `NavigationUtils.isFragmentActive`. The helpers can become top-level functions in `app.navigation`, so I can import `navigateSafely` directly and call it as an extension on the NavController: `NavHostFragment.findNavController(this).navigateSafely(action)`. The controller lookup stays the same, and so does the directions object, including the title set on the comment action. Only the call shape changes.

This is a mechanical change repeated across many files. Each file swaps its import for whichever specific functions it uses, and several also drop the stray blank line after it. One file uses plain `navigate`, which still takes the controller as an argument, so that call just loses its prefix. I need to grep for any remaining `NavigationUtils.` references before the holder can go, and check Java callers, since the JVM-level name probably differs. A test should confirm that the controller receives the same directions as before and that nothing navigates while the fragment is inactive.